The lab orders bottom sheet in the consultation chat does not survive the system ending the app in the background. When the chat screen is brought back, the framework tries to recreate the open sheet and cannot, or the sheet returns without its orders and paging. The sheet should come back as the user left it: the same lab orders, including pages already loaded by scrolling, the same consultation and closed state, and paging that continues where it stopped. Dismissing a recreated sheet must not crash. Users lose their place, or the app crashes, whenever Android reclaims memory.

Today BrivaLixBottomSheet has only one constructor. It takes the list of models, the ConsultationData, the closed flag and a ChipGroupResetAction, and it keeps consultation and closed in final fields. The fragment framework recreates fragments through a no-argument constructor, so after the process is killed the sheet cannot be rebuilt. Even with such a constructor, nothing is saved. The orders held in brivaLix, the consultation, closed, page and total would all come back empty. onDismiss also calls dismissListener.invoke() unconditionally, and the comment there notes that callers must supply one.

I plan to add a public no-argument constructor that delegates to the full one with an empty list, a blank ConsultationData, false and a null listener. The blank ConsultationData satisfies the constructor's null checks. In onSaveInstanceState I write the current list, consultation, closed, page and total. In onCreate, when a saved bundle exists, I read them back, which means consultation and closed can no longer be final. I could instead put the data into fragment arguments when the sheet is created, but arguments are fixed at that moment. They would miss the pages loaded later by scrolling and the page and total counters. Saved instance state records the sheet as it is when the screen goes away. The ChipGroupResetAction belongs to the old screen's chip group, so it cannot be carried over. A recreated sheet therefore has no listener, and onDismiss must check for null before invoking it.

There are some edge cases. The list and ConsultationData have to be Parcelable for putParcelableArrayList and putParcelable to work. I believe they are, but that still needs a look, because the saved bundle really does go through a Parcel. A page request in flight when the state is saved is not recorded; the loading flag is not saved. A fresh sheet's onCreate receives no bundle, so its constructor values stay as they are. The restored chat may also open another sheet if the lab chip is still checked, so the recreated sheet may not be the only one present.

For the test I seed twelve lab orders, more than a page. I open the sheet from the chat and scroll until the next page arrives, then assert exactly twelve items so that no order shows twice. Then I restore the chat through a helper on AppDriver. The helper saves the activity's state, passes it through a Parcel and rebuilds the activity with Robolectric. The test takes the first fragment, which is the original sheet, and asserts it again lists twelve items, including LO620 from the second page.